The ad helper's activity launcher, and the matching code in GIFActivity, still write SafeDK log lines on every startActivity call and import the SafeDK Logger. We no longer want this dependency. Launching activities should work exactly as before, without the SafeDK logging or its import.

Right now AdManager.startActivitySafely starts with a Logger.d call that prints a fixed SafeDK "Call>" string for Context.startActivity. Only after that does it ignore a null intent and launch the activity. The file also imports com.safedk.android.utils.Logger just for this one call. GIFActivity has an inline click-listener method, startActivityLogged, that does the same logging, and its name reflects only that logging. I'll drop the Logger call and the import from AdManager. In GIFActivity I'll remove them too and rename the helper to startActivitySafely so it matches AdManager, updating the onClick call site.

Leaving Logger in place as a no-op would keep the dependency around, so I'm removing it outright. The null-intent early return stays exactly as it is. Other classes probably call Logger too, so they still need a look before the SafeDK library can be dropped from the build. A test should confirm that a null intent is still ignored and a non-null intent still starts the activity.